String decoding is split across several helpers: `strings.StringUtils`, `app.util.StringUtils` and `text.LookupTable`. Each caller depends on whichever one it happened to import. The project needs a single shared decoder so that `ObjectUtils.ToStringHelper` and its sibling classes resolve their literals the same way and stay consistent.

Right now `ObjectUtils.ToStringHelper` imports `strings.StringUtils` and uses its `decryptString("")` in two places. `addField` uses it for the separator between a field name and its value. The loop that joins the collected values uses it between entries. Other classes in the same package and in `app.ads` point at different helpers, such as `app.util.StringUtils` and `text.LookupTable`. Nothing guarantees these decode identically. I want every caller to go through `barcode.encode.StringDecoder`.

The alternative would be to keep the old helpers as thin wrappers. That would leave several entry points alive, and the aim is to have one. So in this file I swap the import and redirect both calls, and leave the `StringBuilderUtils` usage and the joining logic alone. `ComponentIdentifier`, `AdapterBridge`, `LoggingBuffer` and `CrashReporter` get the same retargeting. The remaining untouched callers of the old helpers still need a look before anything is deleted. A test should check that `toString()` output keeps the same separator and `}` terminator as before. It should cover a single field, where no inter-entry separator is appended, and several fields.